The controller helpers all override getChannelValueByCommandKeyAndControllerValue, but each one names its four parameters differently. Examples are controllerType, firmwareVersion, modeCode, command_key and value, and some names contradict what the argument means. Readers cannot tell what each argument carries. Every implementation should use one consistent, accurate set of parameter names.

In this relay helper the override takes controllerType, channelNumber, channelCommandKeyString and value. OutSetValue returns value unchanged, OutOn returns 1 and OutOff returns 0. Any other key, including DiscreteInverse and InValue, probably falls through to Integer.MIN_VALUE, as the existing comment says. The neighbouring helpers use unrelated names for the same positions. In one of them the second position is called controllerValue while the fourth is the value actually returned, which is misleading. I am settling on controllerMode, channelNumber, commandKey and channelValue in every helper, and on this name set rather than one of the existing variants because it describes the arguments accurately.

This is a rename only. I keep the branch order, the return values and the comments that describe the mapping exactly as they are. The key must stay non-null because equals is called on it. Javadoc in other helpers that names the old parameters needs to be updated to match. The abstract declaration in ControllerHelperBase still needs a look so that it agrees. A test should confirm that OutSetValue passes channelValue through, that OutOn gives 1 and OutOff gives 0, and that an unknown key gives Integer.MIN_VALUE.